Across the app, every lookup of a view from a layout still wraps findViewById in an explicit cast to TextView, EditText, ImageView, Spinner, Button, RecyclerView and so on. This goes for activities, dialogs and fragments. With the current SDK these casts are redundant. The IDE flags each one, and they clutter setup code that is already long. I want all of these lookups to read cleanly without the casts, with no change at all in behaviour, layouts or the order in which screens are set up. That way real warnings stop getting lost among the noise.

In AddQuestionnaireActivity the setup code fetches each widget and casts it to the field's type. That covers the id and size TextViews, the answer, question and Instagram EditTexts, the image ImageView, the catalog Spinner and the submit Button. The same pattern runs through InfoPersonActivity, LevelsActivity, FullScreenImageActivity, both pass-level dialogs and the intro fragments. Dialog.findViewById and View.findViewById are involved as well as the activity's own method. The casts once did something, back when findViewById returned a plain View. Now the method is generic and infers its type from the assignment target, which probably follows from the compile SDK the project builds against. That leaves every cast redundant.

The fix is simply to drop the casts and assign straight to the typed fields. I could have switched to view binding or some other lookup approach, but that touches layouts, build config and field declarations, and it goes well past a cleanup. Keeping findViewById also leaves the setup order exactly as it is, and several comments depend on that order. AddQuestionnaireActivity starts its size reads right after the TextViews are found. PassLevelDialog and PassLevelRDialog call initNextButton only after mNextLevel and dataMethods exist. The lines with calls and comments stay untouched, and only the assignments change.

There are a few edge cases. The cast is not removed everywhere. Where the target is not a field of the exact type, it stays. An example is the ViewGroup cast on inflater.inflate in the fragments, because inflate is not generic. A type mismatch between a field and a layout element used to throw ClassCastException at the cast. It will now throw at the generic's implicit cast in the same spot, so failure behaviour does not really change. The LottieAnimationView lookups behave the same way. The same treatment probably applies to other files I haven't opened yet, and I should grep for any remaining "(Type) findViewById" or "(Type)rootView.findViewById" to be thorough.

No logic changes, so there is nothing new to unit-test. What needs pinning down is that the project compiles without the casts and that each affected screen still inflates and binds. A basic launch or instrumentation check of each activity, dialog and intro page would catch any field whose declared type does not match its layout element.